PkInviteFragment no longer builds against the current dialog-host and dialog APIs. It still calls the old tag-based dialog helper and the old factory name on PkSearchDialog. The PK rules and invite-friends dialogs need to open as before, so the PK invite screen compiles again and works.

PkInviteFragment extends DialogHostFragment. It opens the rules dialog through showDialogWithTag with the "pk_rules" tag. It opens the invite dialog through PkSearchDialog.factory.newInstance(viewModel.pkType), added to the activity's fragment manager under "invite_friends". These names match older APIs. The host method is probably now showDialog(dialog, tag), since PkFragment makes the same switch for its own rules dialog. PkSearchDialog's companion is probably now named Factory. Both call sites fail to resolve.

I'll make the smallest fix: rename the two calls and keep the same arguments, the same tags and the manual transaction for the invite dialog. Moving the invite dialog onto showDialog is tempting, but it would change which fragment manager owns the dialog, so I'm leaving it alone. I still need to check that PkRulesDialog.FACTORY exists and matches how PkFragment calls newInstance. A test should open both dialogs and confirm they are found under "pk_rules" and "invite_friends".